The shared query task behind the word, kana and study-record DAOs calls the database, the adapters, the query object and the cursor helper through short names like b(), k(), h(), e(), f(), j(), a_2.a and l_2. Nobody can tell from reading it which call opens or ends a transaction. It also no longer lines up with the DAO classes, whose database and adapter fields are being exposed under readable names. The task should compile against the standard Room API and read plainly, while keeping its current behaviour: transactional update and delete, and a first-row read that always cleans up.

QueryTask is a Callable that switches on an index. Case 0 casts the DAO to WordDaoImpl, brackets an update of a DWord in a transaction on its database, and returns Unit. Case 1 does the same for a list of kana through KanaDaoImpl's deletion adapter. The default case casts the argument to a query type and runs it on StudyRecordDaoImpl's database. It looks up seven columns by name, from studyTime through objectId. It reads only the first row, or returns null when there is none, and in a finally block it closes the cursor and calls b() on the query. The logic is sound. The names it goes through are the problem: b(), k(), h(), e(), f(), j(), l_2 and b0.a_2.a say nothing about what they do, and it is unclear whether they match anything the project's Room dependency provides.

The need comes from the DAO side. KanaDaoImpl and StudyRecordDaoImpl are moving from a private `__db` and private adapter fields to @JvmField fields named database, insertionAdapter and deletionAdapter. The Kotlin DAOs also now call CursorUtil.getColumnIndexOrThrow and handle. QueryTask is Java and reads those fields directly, so it has to use the same vocabulary or it will not resolve. I map each call by its role. The call before the try becomes beginTransaction, the one before the return becomes setTransactionSuccessful, and the one in finally becomes endTransaction. The single-entity adapter call becomes handle, the list call becomes handleMultiple, and the cursor call becomes query. The query type becomes RoomSQLiteQuery and its cleanup becomes release. The column helper becomes CursorUtil.getColumnIndexOrThrow, with the matching import.

I could have wrapped the write cases in runInTransaction or sent them back through the DAOs' own suspend methods. I keep the explicit begin/set/end shape. It is what the structure already expresses, and it makes the intent obvious. Rerouting through the suspend functions would also change threading and calling conventions for whoever invokes this Callable. That is a behaviour change this renaming has no business making.

The edge cases stay as they are, and I want to be careful not to disturb them. setTransactionSuccessful still comes only after the adapter call succeeds, so a throwing update or delete leaves the transaction unmarked, and endTransaction still runs. handle and handleMultiple return a row count in Room, but the task discards it and returns Unit.INSTANCE as before. On the read path, getColumnIndexOrThrow throws when a column is missing. Because the lookups sit inside the try, the cursor is still closed and the query released. An empty result still gives null.

Other pieces need a look too. WordDaoImpl must expose database and updateAdapter as accessible fields in the same way, and its adapter type must actually provide handle. The deletion adapter used by KanaDaoImpl, KanaWordUpdateDeleteAdapter, must provide handleMultiple for an ArrayList. StudyRecordDaoImpl's database must be the field this class reads. Anything else that still refers to a_2 or l_2 probably has to move over in the same pass.

A test should pin the behaviour down. For the write cases, check that the change is persisted when the adapter succeeds, and that nothing is committed when it throws. For the read case, check that a populated table yields a record built from the first row, with each field from its named column even if the column order differs. An empty table should yield null. A failing read should still leave the cursor closed and the query released.